Tapping a post's video should open the full-screen player and play it, but the player screen cannot get the playback and YouTube helpers it depends on from the app's dependency setup. Normal videos should play from their URL, and YouTube links with no usable stream should fall back to opening YouTube.

VideoPlayerActivity builds its collaborators through Koin's inject. It now imports VideoPlayback from jp.bralevio.android.core.post and YoutubeService from the service package. Nothing in newGenerationModule provides either of them, so the activity probably fails as soon as it resolves them. I'll register VideoPlayback as a single whose one constructor dependency is resolved with get(), and YoutubeService as a single too. VideoPlayback most likely needs a media DataSource.Factory, so I'll also bind one under the interface type, because a consumer asks for DataSource.Factory and not a concrete class. I'll use DefaultDataSource.Factory wrapping DefaultHttpDataSource.Factory with androidContext(). That handles plain HTTP URLs and also local or content URIs. Koin resolves lazily, so the order of the declarations doesn't matter. I still need to check that VideoPlayback's constructor really takes the factory and not something else.

A test should start the activity with a normal video URL. It should check that the player reaches STATE_READY with the expected duration, has playWhenReady set, and that its position advances. It should also check that a SHOW_SPLASH ad action finishes the screen. A second test should check that a YouTube link that yields no stream starts an ACTION_VIEW intent for that same link.